The grid view's CSV export is inconsistent. For each cell, the number check and the text fallback format the raw thickness, while the numeric branch writes the display text. The export should use the same text the grid shows. Separately, reset clears the job fields but leaves the job note over from the last file.

In the CSV export loop, each cell first tries Double.parseDouble on Main.formatLength(loc[...].dispThickness). If that parses, it writes csv.writeFloat(cellText(...)). If not, it writes csv.writeString(Main.formatLength(...dispThickness)). The test and the fallback therefore work on a different string than the one written in the numeric case. If cellText differs from the formatted thickness, for example by holding a marker or a blank, the export can crash, misclassify the cell, or write something the grid never displays. I'll use cellText(col + row*numCols) for the parse test, the float write and the string write, so the cell's type and content both come from one source. I could have used formatLength in all three places, but cellText is probably what the grid renders, so it is the better choice.

In the reset block, date, jobName, operator and the comments are cleared, but jobNote is not. I'll set it to "" there as well. A test should export a grid that mixes numeric and non-numeric cells and check that each CSV field equals cellText and has the right type. It should also check that jobNote is empty after a reset.